When a battle's spoils include a hero's soul and the player has never seen the soul guide, nothing starts that guide. Pressing the button below the battle result does whatever it would normally do: go home, show the upgrade tip, and so on. The player gets no hint that a new hero's soul can be used. The wanted behaviour is that pressing that button after such a battle takes the player home and starts the soul guide ("大人，您得到了新将领的魂魄！"). The guide should run only the first time, until its guide bit is saved.

Today the below-button branch in BattleResultPage.onClick checks the pending guides from Step301, Step501 and Step901 first, and goes home if any of them is due. After that come the campaign and low-level check, which shows UpgradeTipDialog, and the other fallbacks. Nothing looks at whether the spoils held a soul. So Step201, the soul guide, has no trigger at all, and the guide test can only start it by hand.

I'll add a check after the existing guide conditions and before the upgrade-tip branch. It fires when spoilInfo is non-null, when bit 2 (mask 4) of GameState.playerData.getGuideFlags() is clear, and when some spoil item is a soul. I detect souls with the lookup BackpackPanel already has, findSoul over the heroAbandonItemCache. This keeps one definition of "soul item" shared with the backpack, so I don't re-derive it from item types. findSoul is private, so I make it package-visible. Each spoil entry is cast to RequirementItem, and only those where isItem() is true are looked up. Resources and other kinds are skipped, which matters because their getType() is not an item id. On a match I go home first and then call new Step201().dismissGuide(), the same call that starts the chain in GuideTest. Placing the check after the older guides keeps their priority. Once bit 2 is saved, later soul drops fall through to the usual branches.

DungeonTest's dungeon win drops 关羽's soul. The test should clear bit 2 up front, press belowBtn after the win, and wait until guideWindow is shown and contains the soul tip. After that the test continues with the next slot. The GuideTest comment should be updated to say that a soul-winning battle is now what starts the guide.